In the search screen, when loading the next page fails, the failure state is immediately overwritten. The list then shows "no more data" or loads as usual, so the user can't see the error or tap to retry. A failed page load should stay in its failed, retryable state.

Right now the switch on openType handles case 4 by calling loadMoreFail() on the adapter's load-more module. After the switch, the size check runs for every openType. For openType 4 the list is probably null or empty, so that check calls loadMoreEnd(false) and replaces the failure. If it somehow has a full page, loadMoreComplete-style handling runs instead. Either way the fail state that was just set is lost, and the retry affordance goes with it.

The smallest fix is to skip the page-size evaluation when openType is 4 and leave the other branches untouched. Moving the size check into each case would also work, but it scatters the logic. I'll put a comment in the empty branch and update the note above it so it no longer claims the check runs for type 4. A test should confirm three things: after a failure the module stays in the fail state, a short page still ends loading, and a page of exactly COUNT items still allows another request.